The privacy screen's binding class no longer matches the names used by the rest of the app. The layout's views, the privacy view model's accessors, the header and placeholder binding setters, and the shared binding adapters all use different names now, so this class no longer builds. I want it to compile again and to keep behaving as before. Swipe-to-refresh, the back button and its description, the loading and no-internet placeholders, the progress bar, and the HTML description with its accessibility text must all still work. The other fragment bindings are being brought into line the same way.

Right now `PrivacyFragmentBindingImpl` tags and drives `contentCard` and `contentText`. It reads `getDimensionWithNavBar`, `getDescriptionData`, `getStatusData` and `getPlaceholderData` from the view model. In `executeBindings` it calls `CustomHeader.setOnBackClick` and `setBackContentDescription`, `BindingAdapters.setLayoutHeight` and `setVisible`, `TalkbackBindingAdapter.setAccessibilityText` and `HtmlTextViewBindingAdapter.setHtmlText`. It also calls placeholder setters such as `setIcon`, `setIconSize`, `setIconColor` and `setStatus`. All of these are old names. The layout ids, the view model and the adapters have probably been renamed in the same pass, so each reference has to point at the current name or the class will not build.

The dirty-flag structure stays as it is. The masks are 0x200 for the one-time setup, 0x300 for view-model-derived values, and 0x304, 0x308, 0x310, 0x322 and 0x340 for the individual LiveData. The registration slots stay 3 through 6. I only change what each block calls.

The view fields become `cardView` and `textView`. The LiveData reads become `getDescription()` for both the description slot and the search/merged slot, `getCombinedStatus()` for the status integer, and `getCombinedDescription()` for the `PlaceholderType`. The spacer height comes from `getDescriptionHeight(R.dimen.header_height)`. Those last names sit oddly against their types, and I need to check on the view model that they really return `LiveData<Integer>` and `LiveData<PlaceholderType>`. The header setup becomes `setLeftIconClickRunnableOn` and `setLeftIconDescriptionOn`. The timetable detail binding uses the same pair, which is reassuring.

On the placeholders, the full-screen one gets `setIconDrawable`, `setSpacing` and `setTintColor`. The loading placeholder takes its status through `setTextResId`. The loading one no longer receives the icon colour at all. I'm assuming its include no longer exposes a colour variable, and I still need to confirm that against its layout. If it does still expose one, dropping the call would silently lose the tint.

The `setSpacing` call is being fed `R.dimen.placeholder_icon_size`, which used to drive `setIconSize`. It is unclear whether that setter really means the same thing, and the timetable detail binding passes `header_height` into it. That needs a look before I trust the placeholder's sizing.

The progress bar moves to `BindingAdapters.setLoadingState`, with the same merged value and `false` default. The header spacer moves to `setHeight`. The talkback and HTML adapters become `bindTalkback` and `setHtmlTextWithOptions`, and keep the same argument order. The inline comments still mention the old getter names, which is harmless but worth remembering.

I'm doing this by hand rather than regenerating from scratch. The disclaimer, timetable settings and timetable detail bindings need the same kind of renames, and the shared adapter and callback method names are easier to keep consistent when I update them together. The settings binding, for example, had a bogus `R.layout.y` include reference that I'm also fixing. The project has to compile as a whole, so the remaining bindings that use the old names need the same sweep.

For testing, the essential check is that the module builds. Beyond that, a binding test should pin down a few things. The first is that `cardView` visibility follows the placeholder type while the two placeholder roots toggle the other way. A description value should reach both the talkback text on `cardView` and the HTML in `textView`. The loading-placeholder text should follow the status value. Finally, the header's left icon should invoke the back callback and carry the back content description, and swipe-to-refresh should still call the refresh callback and reflect the loading state.